On the SMS details screen, a failed network request does nothing. The pull-to-refresh or load-more spinner never stops, the user sees no error, and the next load-more skips a page. The page size also starts unset. Failures should be reported and recoverable.

Today the `onFailure` of the SMS details call in `SMSdetailsActivity` is empty. `XRreceivable_smsdetails` never gets `refreshComplete` or `loadMoreComplete`, so its indicator keeps spinning. The page counter was raised before the request, so it stays raised and the next load-more probably asks for the following page, silently skipping the failed one. `pageSize` is declared without a value, so it is 0. If it is sent with the request, as I expect, the server is asked for empty pages. I give it 10.

On failure I show a toast built from `String.valueOf(t.getMessage())`, because the message can be null and `toString` on it would throw. If `pageNo` is 1, the failed call was a refresh, so I only end the refresh. Otherwise I end the load-more and step `pageNo` back by one, so a retry asks for the same page again. I use this branch rather than resetting the counter because a reset would throw away the pages already loaded. The same handling goes into the other list screens.

A test should check two cases. A failure on page 1 ends the refresh and leaves `pageNo` at 1. A failure on page 3 ends the load-more and leaves `pageNo` at 2. Both cases should show a toast even when the throwable has no message.